Activities that open the approver picker and read back its result check against bare request codes such as 99. The codes are not tied to the picker itself, so callers and the picker can drift apart without anyone noticing. Result handling should match the picker's own code.

In InspectMsgDetailsActivity, onActivityResult only acts on RESULT_OK, and then only when requestCode equals the literal 99. It force-unwraps "string_user_id" and "string_name" into user_id and user_name and shows the name in textview_shenpiren. The literal only works because somewhere the approver picker is launched with 99 as well, and nothing links the two. The cleanest fix is to compare against a code owned by SelectNameListActivity2, say SELECT_REQUESTCODE, and import that class. I prefer this to a local constant per activity, because sibling screens (InspectMsgApprovalActivity, InspectReInsertActivity, InspectMsgDetailActivity1, SecurityAccidentInsertActivity) handle the same result and should share one source of truth.

The launching side probably has to use the same constant. That needs a look, and so does whether SELECT_REQUESTCODE really equals 99, so nothing changes at runtime. The old comment mentions 99, so it may need rewording. The !! calls stay as they are. A test should check that a RESULT_OK result with the picker's code fills in the approver name.